The article card binding still extends the old base binding class and reads and writes its article through the old unprefixed field. The other detail bindings now use "m"-prefixed fields. This card should move to the shared common base and follow the same naming so it compiles against that base and stays consistent.

Today ArticleDetailBinding extends BaseArticleDetailBinding. Its setArticle stores into this.article, marks dirty bit 1, and the execute pass copies this.article into a local ArticleVO before binding the author row, follow button, counts and community block. The sibling bindings (ArticleDetailActBinding, ArticleDetailBinding2) are moving their fields to mArticle, mUserInfo, mPlaceInfo and mMapList. This class is being rebased onto CommonArticleViewBinding, so it has to use the field name that base declares, probably mArticle. I keep the dirty-flag logic and the one-time read into a local exactly as they are, and rename only the field reference at both sites.

Other subclasses and any code that touches the old field still need a look, because BaseArticleDetailBinding may now be unused. I should also confirm that mArticle in the common base is typed for ArticleVO and not ArticleNewVO. A test should set an ArticleVO, run the pending bindings, and check that the author name and counts show the set article.